The LAN scanner only works on a single flat network. It always broadcasts its locate datagram to 255.255.255.255 and always binds mDNS to 0.0.0.0. On machines with several adapters, or in test setups against a local simulator, there is no way to aim discovery at a chosen address. Users need a way to point both probes elsewhere through Java system properties, with today's behaviour kept as the default. The scan elapsed time reported for located modules also looks wrong, and the device list can get corrupted when replies arrive close together.

Today the locate packet is built once in the constructor with a hard-coded limited-broadcast address. JmDNS is created on the wildcard address. Neither can be changed without rebuilding. I want both to be read from system properties, qcinterface.discoveryAddress and qcinterface.mdnsAddress, falling back to the current literals. A system property is the lightest option: no constructor signature changes, callers are untouched, and a test or a user can set it on the command line. A bad value for the discovery address already ends up in the existing UnknownHostException handler, which rethrows. For mDNS, resolution happens inside the existing try, so whatever that block already catches handles it.

The elapsed-time problem probably comes from scanStartTime not being reset on each send. prevTimeToLocate is taken from calcScanElapsedTime_mS, so stamping scanStartTime at the top of doSendDiscoveryPacket makes each reply measure against the most recent locate burst. That is what the field is meant to report. I still need to check that nothing else relies on scanStartTime holding the very first start.

Replies are decoded on the receive path, possibly from several sockets at once. createInterfaces looks up and adds LanviTra entries, so two replies from the same module can race and create duplicates. I'll wrap createInterfaces in a synchronized block on scannedDevices. The decoding itself stays outside the lock, because it only fills in per-packet objects. Other code that walks scannedDevices probably needs to synchronize on the same object, and that still needs a look. Tests should pin down how locate replies are decoded: a reply with a serial and a port is accepted, while one missing the serial or missing every port sets packetError. They should also check that QTL is prefixed to the serial only once across repeated postSetup calls.